Many screens extend a shared base activity named CDSINFDKANActivity, a name that says nothing about its role. Screens such as StickerDetailActivity should extend a base class with a clear, readable name, so that newcomers can tell what every screen inherits from.

StickerDetailActivity currently imports and extends CDSINFDKANActivity from the Activity package. It shares that base with many other screens: the DIY editor and picker activities, the sticker store, picker, select and sort screens, ShopDetailActivity and others. The name gives no hint of its purpose, which makes the class hierarchy hard to read. The base class is being renamed to BaseActivity. The rename changes only the name and keeps the same type, so every subclass keeps the behaviour it inherits.

Each subclass needs the same two edits: the import and the extends clause. Other interfaces, such as EventBus.Subscriber or the fragment listeners, stay as they are. Any remaining reference to the old name will fail to compile, which makes the build the main check. I still need to search for other mentions of the old name, such as manifest entries, reflection, proguard rules or string lookups. A test only needs to show that the project builds and that these screens still launch.